On the rewards portal screen, pulling down on the list does nothing. A refresh indicator exists, but dragging the content never triggers it, so users cannot refresh their rewards by hand. Swiping down on the list should start a refresh as it does elsewhere.

The screen already builds a pullRefreshState with rememberPullRefreshState and probably draws a PullRefreshIndicator bound to it. Nothing feeds drag gestures into that state, though. The LazyColumn only carries wrapContentHeight and the nestedScroll hookup for the toolbar's toolbarScrollConnection. With no consumer for overscroll at the top of the list, the state never sees the pull, so the indicator stays hidden and the refresh callback never runs.

The fix is to add the material pullRefresh modifier with pullRefreshState to the LazyColumn, placed ahead of nestedScroll(toolbarScrollConnection). Order matters here. I want the pull gesture handled on the list itself, and the toolbar collapse connection should keep working for normal scrolling. I still need to check that the two nested-scroll consumers don't fight when the toolbar is expanded at the top of the list. A UI test should confirm that a downward swipe at the top of the list calls the refresh callback and shows the indicator, and that ordinary scrolling still collapses the toolbar.